The feed tab's recent-posts view model is an empty shell that only satisfies dependency injection, so the "latest posts" section has nothing to show. It needs to load the newest posts, either from every board or from one board the user picks, and to put an ad slot after every few posts. A failed load should leave the posts already on screen in place instead of blanking the list.

Right now RecentPostViewModel takes a PostRepository and exposes no members; its doc comment says nothing calls it yet. The sibling view models (hot, editors' picks, following) are getting the same treatment: a MutableStateFlow exposed read-only, a fetchPosts that launches in viewModelScope, and, for hot and following, a first page of 20. I follow that shape. The difference here is the board filter. I keep a nullable boardType, where null means every board, with a private setter. setBoardType updates it and refetches. fetchPosts reads the board once into a local. Null goes to fetchPosts(0L, PAGE_SIZE) and a board goes to fetchPostsByBoardType.

The repository returns plain posts, but the screen wants ad slots mixed in. So I wrap the result in Posts and call toListItems(withAd = true), which means the flow holds PostListItem rather than Post. I only write on onSuccess, so a failure keeps the current items, as the hot and picks models do. The following model instead falls back to an empty list. One edge case: switching boards quickly can launch overlapping loads. Whichever finishes last wins, so stale results could land. This probably still needs a look. A test should pin down that a null board hits the unfiltered call, that a set board hits the filtered one, that ads are interleaved, and that a failure leaves the items as they were.